The TaskRunnableTest class has grown separate small test methods that each check a single dispatch case of the task runnable. Two of them are the time-bar scrubbing timeout check and the fragment transition/listener check. The split spreads closely related coverage across the file. Fold both into the existing grouped tests so each area's dispatch coverage reads in one place, and keep the same assertions.

Right now timeBarStopsScrubbingAfterItsTimeout builds a DefaultTimeBar, sends a DPAD_RIGHT key and checks that scrubbing turns on. It then idles the main looper for DefaultTimeBar.M milliseconds and checks that scrubbing turns off. fragmentTransitionsAndListeners runs case 20 on an h transition whose list c holds an OperationEntry. It asserts that the i0 op records the transition in completedBy. It then runs case 28 on an a0 built from the activity, adds a listener to n, and expects a second run of case 28 to throw IllegalStateException.

I want to move the fragment body to the end of the test that already runs the callback cases ending at case 19, so the dispatch cases stay together in order. The time-bar body goes after the dropdown case 22 check. I'll add a short comment on setContentView to say scrubbing stops M ms after the last key, since the method name that said so goes away.

One thing I need to check is that activity is ready in both target methods and that the earlier run calls leave nothing behind that the moved code depends on. That matters most for the looper idle: a pending message from an earlier case could fire during idleFor. The assertions stay exactly as they are. The trade-off is that a failure now names the larger test, not the narrow one.